In the creative menu, the Hungry Iron Golems tab and the iron lunchbox can show raw translation keys instead of readable names if the English language file lacks entries for them. The test suite should fail whenever either name is missing from the English translations.

The current test, creativeTabShowsTheLunchbox, checks two things. The tab from ModCreativeTabs.HUNGRY_IRON_GOLEMS_TAB uses the iron lunchbox as its icon, and its display items are exactly the lunchbox. Nothing checks that these names are translated, so a missing entry in en_us.json would only be noticed by looking at the menu in game. I want the test to cover this too, and to rename it so the name says what it now checks.

I'll load /assets/hungryirongolems/lang/en_us.json from the classpath as a plain string instead of parsing the JSON. A quoted substring match is enough to show the key exists. For the tab, I take the key from tab.getDisplayName().getString(). If the name is unresolved, getString() probably returns the raw key, so I don't hardcode it. For the lunchbox I use the literal "block.hungryirongolems.iron_lunchbox", since the item is probably a block item. If the resource is missing, getResourceAsStream returns null and the test fails.